The ProInstall/ProActive dialog stats class no longer builds. The database classes it reads ad records from have moved to a new package, the database's lookup-by-package method has a new name, and the debug/warn logger it calls lives in a different package now. Until the class follows those moves, the show, click and close events for the install and activation dialogs cannot be reported. It should compile against the current layout and keep its existing behaviour: the same event keys, the same common parameters appended from the ad record, and the same log tags and messages.

This class is a thin set of static helpers. `trackEvent` forwards a key and a HashMap to `StatsHelper.onEvent` and logs it through `Logger2.debug` with the tag "Stats.ProInstallStatsEx". `appendCommonParam` looks up an `AdRecord` for a package name via `AdDatabase.getInstance(AppGlobals.getContext())`. It returns early on null, fills in shared fields, and on exception only logs, as the comment says. Each collect method (show, click and close, for both ProInstall and ProActive) builds a map, appends the common params and tracks an event, wrapping everything in try/catch with a warn log.

The breakage is purely about references. `AdDatabase` and `AdRecord` are now in `com.prirato.strategy.base.db` rather than `...base.database`. The lookup method is `getRecord` instead of `findByPackageName`. `Logger2` is now in `...base.util2` instead of `...base.log`. Nothing about what the stats should contain has changed, so I want the smallest edit that brings this class back in line.

For the database classes I only need to change the two imports, because the body uses the simple names. For the logger, every call site uses the fully qualified name inline, so each one has to be rewritten to the new package. I could add an import and shorten the calls, which would read better. But keeping the fully qualified form matches how the file already does it and limits the change to the package prefix. That keeps the edit easy to check. `StatsHelper` is still referenced under `...base.sanstats`, and `AppGlobals` under `...base.device2`. Those haven't moved, so they stay as they are.

The method rename needs care. I'm assuming `getRecord(String)` has the same contract as `findByPackageName`: it takes a package name and returns null when there is no record. The early return on null depends on that. If `getRecord` throws instead of returning null for a missing package, the outer catch would still swallow it and log at debug, and the event would still go out without the common fields. Even so, I should check the new method's signature and null behaviour before relying on it. I also need to confirm that `AdRecord` in its new package still exposes the getters used to fill the map. If any were renamed along with the move, this file needs those updates too.

Other callers of the old packages probably exist elsewhere in the project, and they need the same treatment. That is outside this class, though. What matters here is that nothing under `...base.database` or `...base.log` is referenced any more.

A test should pin down that the behaviour is unchanged. With a stubbed database returning a record for a package, calling the show, click and close collectors should produce events with the keys "ProInstall_DialogShow", "ProInstall_DialogClick", "ProInstall_DialogClose" and the three "ProActive_*" counterparts, each carrying the common fields. When the database returns null for the package, the event should still be sent without those fields. When the lookup throws, the event should still be sent and no exception should reach the caller. Compilation of this class against the new packages is the first check.